The IdleModelBinding class does not compile. It imports NonNull, Nullable and ViewBinding from packages that do not exist, "annotation" and "viewbinding", instead of their AndroidX packages. Its view lookups also read IDs from R.ViewIds where the project's generated resource class uses R.id. The binding should build against the standard AndroidX annotation and view-binding libraries and resolve every view through the normal resource IDs. The screen that inflates this layout depends on it, and it matches the fixes being made to the other binding classes.

Right now the file imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages are probably not on the classpath, so the imports fail to resolve. In bind, every lookup assigns id from R.ViewIds, such as R.ViewIds.bottom_ll and R.ViewIds.close_iv, before calling findViewById. Android's generated R class puts view IDs in the nested class R.id, so those references fail too. The labeled missingId block itself is fine. Each step records the name, looks up the view and breaks out on null, so the first absent view is the one reported.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change each R.ViewIds reference to R.id, keeping the same ID names. The sibling binding classes get the same treatment, so everything converges on androidx imports and R.id. I considered fully qualifying the annotations inline, as the PopviewWxPublicPay binding does. Here, though, the imports already carry short names, so fixing the imports keeps the edit smaller. Renaming anything or reordering the checks would change behaviour without need.

I keep the missingId strings as they are, including "llGoGround" for the goGroundLl field, which the existing comment calls out on purpose. The lookup order also stays the same, so the reported name does not change.

RecyclerView and FrameLayout appear in bind, but their imports are not in this part of the file, so I still need to check they resolve. A test should inflate activity_idle_model, call bind and check that every field is non-null. It should also check that binding a view missing one of these IDs throws with the expected name, such as "llGoGround".